In a long case history, a node whose insert order lies well beyond the renderer's current editor cache fails to render. The cache grows by only one fixed step, so the jump is not covered. Any such node should render, however far past the cache its insert order lies.

The tree cell renderer keeps a per-row array of JEditorPane editors, m_Editors, indexed by the node's insert order, irow. When m_Editors.length is at most irow, it allocates a new array of m_Editors.length + 256 and copies the old editors across so their cached text survives. That works only if irow grows in small steps. Once irow is more than 256 past the current length, the grown array is still too short, and the later indexing by irow probably fails. Growing from irow instead, to irow + 256, always covers the requested slot and keeps the same headroom. This is simpler than looping the fixed-step growth or doubling. The copy loop stays as it is, and the comment and the log message should give the new size.

The test takes the JTree from the case history panel and asks its cell renderer for a component for a bare CaseHistoryTreeNode whose m_InsertOrder is 5000, far past the cache. The call runs on the EDT through invokeAndWait, and the test asserts that a component comes back.